In the PCM communication-parameters wizard, when the selected devices mix a switch and a Colubris device, the operator login typed by the user is lost: the Colubris entry replaces it with the manager values. The operator credentials entered must reach the server whatever the device order.

In finish() I walk the selected InterconnectDevice list and fill one shared commParaMap. A Colubris-kind device writes the manager username and password under DefaultCLIOperatorName and DefaultCLIOperatorPassword with plain put. So when a switch earlier in the list has already stored the real operator fields, the Colubris device overwrites them, and the server receives the manager login as the operator login. Because the map is shared, the last writer wins.

The smallest fix is to switch both Colubris writes to putIfAbsent. The Colubris fallback then fills the operator keys only when no other device has set them. I change the name and the password together so the two never come from different sources. When the Colubris device comes first, a later ordinary device probably still overwrites through its own put, which gives the same outcome; I should check that branch. The Wireless AP keys and the manager keys stay as they are. I also update the finish() javadoc. A test should select a switch followed by a Colubris device, enter distinct manager and operator names, and assert that DefaultCLIOperatorName reaching DM_Interface.finish is the operator value.